Saving a picture to the SD card and loading it back leaves the picture file open. Every save or load keeps one descriptor, so a long session can run out of them. Both the save and the load in Util should release the file when they finish, and the utility test should fail if the picture is still held open.

In loadImageFromSdCard, a FileInputStream is passed straight to BitmapFactory.decodeStream and is never closed. In saveImageToSdCard, bitmap.compress writes to fos and the stream is left open as well. For the load I use try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw. For the save I close fos right after compress, inside the existing try, whose catch already takes any Exception. While I am in this class, saveDbToSdCard closes its two FileChannels only after transferFrom succeeds, so I move them into try-with-resources too.

The test in UtilTest should show that no descriptor still points at the picture once the save and the load are done. Under Robolectric on Linux I can list /proc/self/fd and compare each entry's canonical file with the saved ph0101. Comparing canonical paths resolves the fd symlinks. The test method then has to declare throws Exception, because getCanonicalFile throws IOException, and it needs an assertNotEquals import. This check probably depends on running on Linux.